The subscribe overlay still refers to the old preferences helper, `PreferenceStore`, and imports `Optional` from the `j$.util` package. The rest of the app is moving to the `UserPrefs` preferences class and the standard `java.util` types. The overlay should build against the same helper as the other screens, and it should read the same stored values as before. Those values are the newspaper store list, the gold offer prices and the gold offer user flag. Nothing visible should change: the free-preview message, the gold description and the offer text should behave exactly as they do now.

`SubscribeViewLayout` reads several stored values through `PreferenceStore.getInstance(...)`. It reads `newspaperAvailableCountries` with `getStringPref`. It reads `gold_offer_price` and `gold_offer_old_price` with `getStringWithDefault`, defaulting to "". It reads `gold_offer_user` with `getBoolean`, defaulting to false. Those values decide two things: whether the store-ID list gets filled, and whether the offer text replaces the gold button. That happens only when the flag is true and the price array has two entries. The other screens, `MagazineDetailFragment`, `HomeFragmentNew` and the India payment activity, now go through `UserPrefs`. This file is one of the places still on the old name. It also imports `Optional` from `j$.util` rather than `java.util`, which I want to bring in line with the standard type.

The fix is a straight swap of the class at each call site and of the import. I'm not adding a wrapper or keeping an alias for `PreferenceStore`, because the other callers are switching directly, and a shim would leave two names for one store. I keep the `getInstance(context)` calls exactly as they are, including the mix of `this.context` and `activityContext`. Changing which context is passed isn't part of this work.

The risk is method names on the new class. In the payment activity, `getString` is becoming `getStringWithDefault`, so the method set is not guaranteed to match. I need to confirm that `UserPrefs` exposes `getStringPref`, `getStringWithDefault` and `getBoolean` with the same semantics. I also need to check how `Optional` is used in this file, so that the `java.util` version behaves the same with the app's supported API levels. Any remaining `PreferenceStore` and `j$.util` references elsewhere probably need the same treatment.

A test should pin down the offer logic unchanged. With `gold_offer_user` true and either price non-empty, for example an old price of "" and a new price of "99", the offer text shows. With both prices empty, or with the flag false, the gold button stays. The newspaper list should stay empty when the preference is missing or "", and the "null" JSON case should still be tolerated.